The splash-screen banner saving in StorageUtils relies on the old SaveObjectHelper cache and on a downloader status call that is being replaced. It should keep working the same way: start the image download first, then save the banner to the app's Hawk storage once the image has finished downloading.

Right now the splash banner code derives the file name from the MD5 of the image URL plus ".jpg". It asks FileDownloader.getInstance() for that file's status through getDownloadStatus. If the status is STATUS_DOWNLOAD_FINISH, it stores the BannerInfo under "SplashScreen" with SaveObjectHelper. Otherwise it starts the download. The reworked FileDownloader keeps one instance per directory and exposes getStatus(key), which returns the task status, or NO_EXIST when there is neither a task nor a file. So this call site has to move to getStatus, or it won't compile. I'm also moving persistence to Hawk.put with the same "SplashScreen" key.

The save-on-second-call behaviour stays the same. Whatever reads the splash banner back probably needs to switch to Hawk.get with that same key, and I still need to check that. It's also worth checking that getStatus reports FINISH for a file downloaded in an earlier session, since tasks are tracked in memory. A test should confirm that the banner is saved only after the status reaches FINISH.